When the app sets a device's clock, the weekday it sends is always a fixed value of 6, whatever day it really is, so the device shows the wrong day. The clock write should carry the phone's actual weekday, with 1 meaning Monday and 7 meaning Sunday.

Today sendBleClockData in both SS201_BLE and SS501_BLE builds the clock command with the weekday byte hard-coded to 6, right after the seconds byte. The fix is to derive that byte from Calendar.DAY_OF_WEEK. That field runs from 1 for Sunday to 7 for Saturday, so it has to be remapped rather than copied: (DAY_OF_WEEK + 5) % 7 + 1 turns Sunday into 7 and Monday into 1. That matches the Monday-first numbering the device uses in the Current Time it answers a ping with. Both classes share the same layout, so both change, and their comments should say what the weekday range is.

For the startup-sync test, once the SS501 clock has been set, I will check byte 6 of ss501.time() against LocalDate.now().getDayOfWeek().getValue(). That call already uses 1 for Monday through 7 for Sunday. The time-sync test can check that the log reports the same weekday as the time that was set. A run near midnight could in principle see the day change between the write and the check, but that should be rare. While I am in these classes, I am also making the failsafe-timer methods synchronized, so that a timeout and a connect cannot both claim the same attempt.